The chip type definitions do not compile against the Electrum theme. Their color properties are declared as raw `Long`, and the icon size as a `Float`. The theme hands back Compose colors and dimensions, so none of these getters type-check. The shared content color is also wrong: it returns a typography style, not a color.

I want every chip type to expose real Compose colors and a real dimension for the icon size, so callers can pass them straight to modifiers and text. The shared content color should be the theme's secondary text color.

Today `LydiaChipType` declares `backgroundColor`, `textColor` and `contentColor` as `Long`, and `iconSize` as `Float`. Every getter reads from `ElectrumTheme`. The colors come from `colors.brand.primary`, `colors.background.status.warning`, `colors.text.opposite.primary` and similar. The size comes from `spacers.s` and the other spacers. Those tokens are Compose values (Color, and probably Dp for spacers), not primitives, so the declared types cannot hold them. `contentColor` is worse than a type mismatch: it returns `ElectrumTheme.typography.small.regular`, which is a text style, where a color is meant. The result is a file that cannot build and a property that means the wrong thing.

The fix is to make the declared types match what the theme provides. The colors become `androidx.compose.ui.graphics.Color`, `iconSize` becomes `Dp`, and `contentColor` reads `ElectrumTheme.colors.text.secondary`. I could instead convert at each getter with something like `.value` or `toArgb`, but that throws away the typed API. Every consumer would then have to wrap the value back into a Color before handing it to `background` or `Text`. Keeping Color and Dp end to end is simpler and matches the sibling style classes. `ElectrumLabelType` and `ElectrumSectionTitleType` get the same Long-to-Color correction, and the success message switches to property-style `containerColor` and `titleColor`, so the chip should follow the same convention. The `@get:Composable` annotations stay, because the getters still read the composition-local theme.

On edge cases, the `when (chipIconSize)` still maps SMALL to `spacers.s`, and LARGE plus any future size falls to the else branch. Only the result type changes, so every branch has to produce a Dp. Each subclass override has to change together with its abstract declaration, or the override will not match. The brand-styled chip, whose comment is about equality, keeps its colors, so only the types move.

Call sites that consume these properties probably treated them as Long or Float and will need a look. Any conversion there can go now. Tests should check inside a themed composition that each chip type's `backgroundColor` and `textColor` equal the expected `ElectrumTheme` colors. They should also check that `contentColor` equals `colors.text.secondary` for every type, and that `iconSize` for SMALL equals `spacers.s`.